The playback service does not build. It reads the session callback's button layout and its media library through names that the callback class does not have; the callback exposes them as `commandButtons` and `repository`. Three imports also point at the wrong packages: the service base class, the OkHttp client and the coroutine `Job`. The service should compile and keep its current behaviour. On startup it should hand the session the callback's buttons as the initial layout and start the library's work. On teardown it should cancel the library's running job.

Right now PlaybackService casts `lazyNotificationBuilder.getValue()` to MediaLibraryCallback in three places. It reads `.layout` for the WidgetItemList that becomes the initial SessionLayout. It reads `.library`, once when wiring the MediaLibrary to the session and once on teardown, where it grabs `mediaLibrary.job` and calls `cancel(null)` if the job is non-null. MediaLibraryCallback declares its public fields as `commandButtons` and `repository`, so those reads have nothing to bind to. The fix is to use those names rather than add aliases to the callback. The callback already names them clearly, and an alias would leave two names for the same object.

The imports need the same treatment. `OkHttpClient` and `Job` are library types, so they should come from okhttp3 and kotlinx.coroutines instead of the local `unnamed` package. For `Job`, the job the library holds is a coroutine job, and the Kotlin SessionInitializer that runs it is a `suspend (CoroutineScope) -> Unit`. So `job.cancel(null)` should resolve to the coroutine `cancel` that takes an optional cause. I still need to check that MediaLibrary's `job` field is declared with the kotlinx type, or the assignment will not type-check. The base class goes the other way: the service works with the project's own SessionConfig, ControllerInfo and MediaLibraryCallback, so it probably has to extend the local MediaLibraryService rather than the androidx one. I should confirm that the overrides the service declares match that class.

The rest stays as it is. That covers the not-null assertion on the layout, the uninitialized-property check on `mediaSession`, and the null check before cancelling. A test should pin down three things. After the service creates its session, the session layout equals a copy of the callback's `commandButtons`. The library wired to the session is the callback's `repository`. On teardown, a running library job gets cancelled, and a missing one causes no error.